Across the scenario page-state classes, the list of labelled values passed to the UI under the "COLLECTED_VALUES" key is built in a local variable named `foo`. It appears in every Big Data page state and in the HDB, TRFN and MDC page states too. The name says nothing about what the list holds, so each of these blocks is harder to read and review than it needs to be. I want the variable renamed throughout to something that describes its contents. Behaviour, ordering, labels and the data handed to the pages must not change.

In ScenarioBigDataPageStates, several page states each build an `ArrayList<KeyValuePair>` called `foo`. They add one to four labelled entries to it, drawing on `sdaRemoteSourceName`, `sdaRemoteDataBaseName`, `sdaDataBaseObjectScheme`, `sdaSourceSystemName` or `sdaDataBaseObject`. The labels come from `LocalizationUtil.getFieldLabel` with message keys such as `Messages.HanaArea_8`, `HanaArea_12`, `Constants_4`, `Constants_5` and `Constants_3`. The list is then stored with `data.put("COLLECTED_VALUES", foo)`. The comments around it already describe it as "collected parameters for display on the UI", but the name `foo` hides that, and a reader has to trace it to the `put` call to learn what it is.

Nothing is broken. The problem is only readability, and it is spread across files. The same `foo` pattern appears in ScenarioHDBPageStates, ScenarioTRFNPageStates and ScenarioMDCPageStates, so renaming it in one class would leave the code base inconsistent. I'll apply the same name everywhere the pattern occurs. `collectedValues` mirrors the map key "COLLECTED_VALUES" it feeds, which makes the connection obvious without a comment.

I considered going further by pulling the repeated "build list, add labelled pairs, put into data" sequence into a shared helper on `AFBPScenarioPageStates`. The code practically invites it, since the Big Data states repeat nearly identical sequences with growing prefixes of the same fields. I'm holding back for two reasons. First, the TRFN states differ in a meaningful way: they add entries only when values are non-null, and one skips an empty source system too. Second, they replace an empty list with null before storing it. A helper that covers all of that would carry conditional logic and need its own review. A pure rename has no behavioural risk and can land on its own; consolidation can come later.

There are a few edge cases to watch during the rename. Each `foo` is a local declared inside its own state's method body, so renaming each one cannot collide with another. I still need to make sure no `collectedValues` name already exists in those scopes. In TRFN the variable is reassigned to null (`foo = null` becomes `collectedValues = null`), so both the size check and the reassignment must be renamed together with the declaration. Otherwise the result either fails to compile or quietly keeps an empty list where null is expected. The order of the `add` calls must stay exactly as it is, since the HDB and MDC comments say the UI shows rows in insertion order.

Beyond the four classes I know about, other page-state classes probably use the same idiom. I'll search the project for `ArrayList<KeyValuePair> foo` and for `"COLLECTED_VALUES"` to catch every occurrence, including the rest of the MDC states. I'll also check that no comment or string refers to `foo` by name. The map key itself stays unchanged because the pages read it.

No new test is strictly needed for a local rename; compilation is the real check. If page-state tests exist, they should confirm that for each state the "COLLECTED_VALUES" entry holds the same labelled pairs in the same order as before. For the TRFN states they should also confirm the entry is null, not an empty list, when the model holds no source object, source system or target name.